The date picker (TimePickerView) and the options picker (OptionsPickerView) each build the same bottom-of-screen dialog themselves. Each has its own copy of the window setup, the title text, the cancel and confirm button wiring, and the setTitle, show, dismiss and isShowing methods. Any fix or tweak to how a picker looks or opens has to be made twice, and the two copies can drift apart. The two pickers should share one implementation of that common shell. Their public behaviour must stay the same: setTitle, show, dismiss, isShowing, and closing on confirm unless the listener returns false.

Today TimePickerView's constructor creates a Dialog with no title and inflates R.layout.picker_options. It gravitates the window to the bottom at match-parent width and wrap-content height, then finds picker_title and wires picker_cancel to dismiss() and picker_confirm to a private confirm(). OptionsPickerView does exactly the same thing line for line. The only per-picker parts are which views it hides (the two NumberPicker columns here, the DatePicker there) and what confirm() does with the selection.

I'll pull the shared shell into a package-private abstract BasePickerView. It owns the dialog as a package-visible final field so subclasses can still call findViewById on it. It keeps the title view private and declares an abstract package-private confirm() that the buttons call. Keeping setTitle, show, dismiss and isShowing public on the base preserves the API callers already use. The alternative is a helper that builds and returns the Dialog, but that still leaves both classes duplicating the button wiring and the four delegating methods. A base class removes all of that, and since neither picker extends anything else, inheritance costs nothing.

One subtle point: the base constructor installs the confirm listener before the subclass fields such as datePicker are assigned. That is fine because the lambda only runs on a click, after construction has finished. TimePickerView's confirm() must become package-private with @Override, not private. It keeps its logic: clear a Calendar, set year, month and day from the DatePicker, and dismiss only when the listener is null or returns true. The unused imports go away. OptionsPickerView gets the matching edit. A test should check that confirming with a listener returning false leaves isShowing() true, that returning true or having no listener dismisses the picker, and that setTitle still updates the title text.